The renderer that builds the title/subtitle block (a column holding a box and a row) is typed against project-local names: Request2 for the composer, LayoutPolicy, LocalValues, NodeApplier and UnitMarker. The neighbouring dispatchers now work with the real Jetpack Compose types: Composer, Modifier, MeasurePolicy and kotlin.Unit. This file therefore no longer lines up with what its callers pass in and expect back. I want this renderer expressed in the Compose runtime's own types and calls, with its public entry points taking a Composer and returning Unit. Its behaviour should stay the same.

Today render pulls a ViewHost, two strings, a Request2 parent and a changed mask out of its argument array. It opens a child group with key 395848296, which every later call works against. It folds change bits for title and subtitle into flags using group.contains. It then gates all the work on group.resolve(mustRun, flags & 1). Inside, it builds three nodes, a column, a box and a row. For each one it checks that group.getParent() is a NodeApplier, calls beginFrame, and either inserts a node from the factory when isDone is true or calls endFrame otherwise. It then writes a key hash through an updater, using getPending and submit. Finally it calls closeNode three times and asks getContext for a restart scope. The wrappers submit and call cast the dispatch result to UnitMarker.

The need is consistency with the rest of the package. ProtobufDispatcher, ResourceLookupC and FlowDispatcher are moving to Composer, Modifier, kotlin.Unit and the Compose method names: shouldExecute, changed, startRestartGroup. Callers will hand this file a Composer, so keeping Request2 in the signatures of publish, submit and call would break them. The fix is to adopt the Compose API directly rather than bridge between the two worlds.

Each local name maps onto its Compose counterpart:
- contains becomes changed, and resolve becomes shouldExecute.
- currentLocals becomes getCurrentCompositionLocalMap, and getParent becomes getApplier, checked against Applier.
- beginFrame becomes startReusableNode, and isDone becomes getInserting.
- getPending and submit become rememberedValue and updateRememberedValue.
- endFrame and closeNode both become endNode, and getContext becomes endRestartGroup.
- Types follow the same way: LayoutPolicy becomes MeasurePolicy, LocalValues becomes CompositionLocalMap, UnitMarker becomes Unit, and the setter type becomes Action2<UiNode, MeasurePolicy, Unit>.

I could introduce an adapter that wraps a Composer behind the old Request2 surface. That would leave two vocabularies for the same thing, while the sibling files have already chosen the direct route.

There are a few edge cases. The bit arithmetic for title (mask 0x30) and subtitle must not move: only the method that reports a change is renamed, and flags & 1 still feeds shouldExecute. The three node closures must still match the three openings, in reverse order. render still returns null on a normal exit, so casting to Unit in call and submit keeps passing null through. The comments that mention UnitMarker should say Unit. The opening call, parent.child(395848296), is not part of this mapping and stays as it is, though it still needs a look against what endRestartGroup expects. UpdateScope also remains the type I hold the result of endRestartGroup in, and I need to check that it agrees with what that call returns.

Other places have to agree for this to compile. ColumnLayout.policy, Converter.layoutPolicy and ProtobufStateSerializer.layoutPolicy must yield MeasurePolicy. NodeUpdater.of must return a Composer, and UiNode.Setters.policySetter must produce the retyped Action2. ComposerHelpers.id must accept a Composer. The restart adapter NotiInfoKeySource_JsonAdapter and the callers of publish and submit need checking too.

A test should pin down the public behaviour. publish, submit and call should accept a Composer. With the argument orders unchanged, publish puts parent before changed, while submit and call put changed before parent. render should produce a column containing a box and a row, with each node's key hash recorded. When shouldExecute returns false, no nodes should be emitted. A restart callback should be registered only when endRestartGroup returns a non-null scope, and it should capture the original changed value rather than flags. The submit wrapper should return null from the dispatch path.